In publishFeed, the feed type is held in a local variable called "s", which says nothing about what it holds. Readers have to trace its uses to see that it carries the "TEXT"/"IMAGE" type. It should have a descriptive name, with behaviour left exactly as it is.

publishFeed picks "TEXT" when mPhotoDatas is empty and "IMAGE" otherwise. It stores that in a local named s, passes it to feed.setType, and compares it case-insensitively against "IMAGE" to decide whether to call setImg(getImgStr()). The name s hides that this is the feed type, which matters because of the comment about IMAGE being chosen even when every upload failed and the image string is "". I am renaming it to type, matching the setter it feeds. The same naming cleanup is happening in related screens, where s, isPraise and count become shareImg and delta.

This is a rename only. The branch on Utils.listIsEmpty, the strings "TEXT" and "IMAGE", and the equalsIgnoreCase check all stay the same, so there is no new edge case. A test, if any, should confirm that a feed with photos is still typed "IMAGE" with setImg called, and a text-only feed is typed "TEXT" with no image set.